The answer page for a question-protected personal album doesn't behave properly. Submitting an answer is gated on whether the page is loading rather than on whether there is a network. The request is not tied to the page's handler, so the page can't react to the result. Opening the album after a correct answer doesn't carry the album's type. The submit button doesn't follow whether an answer has been typed. The tap guard isn't reliably reset when the page loses focus. The page needs to submit when online, show its question or error page again when offline, and open the unlocked album correctly.

Right now `submitAnswer` flips `canSubmit` off and then branches on `isLoading()`. That is the wrong question. What decides whether a request can go out is whether the device is online, so the branch should test `isNetworkAvailable()`. When there is a network, the call to `albumService.submitAnswer` currently passes `getReferrer()` as its last argument. The answer's result has to come back to this page so it can dismiss the progress and jump or complain, so that slot should get `getHandler()`. I'll check `albumService.submitAnswer`'s signature so the handler lands where the service expects it. The javadoc above still speaks of `isLoading()` being false and probably wants rewording to match.

For the offline branch I want one place that sets the page up again from its intent, showing either the question or the error page. I'll give it a small private `reloadData` that runs `loadArguments()` and then `setupView()`. The offline path uses that instead of an ad hoc reload, and it leaves `canSubmit` so the next tap is allowed at once, as the comment describes.

A few mismatches with the surrounding API also need fixing. In `jumpToAlbum`, `BusinessAlbumInfo` takes the album's type in `albumType`, so `theme` goes there rather than into a `theme` field. The reset of `canSubmit` currently hangs off `onVisibilityChanged`. I'll move it to the public `onWindowFocusChanged` override, which also fires when the page is covered or left. That way a hidden page never leaves the button stuck. In the touch handling, `y` adds the title bar height and `contentTop` to reach window coordinates. I'll read it through `getContentTop()` so the value is current. Finally, the text-change listener needs a way to refresh the submit button. A static `refreshSubmitButton(ac)` that calls `ac.updateSubmitButton()` gives it that, in the same style as the existing static helper that calls `ac.isInEditText(event)`.

Tests should cover several things. With the network up, a tap shows progress and sends the answer with the page's handler, and a second tap is ignored until `canSubmit` resets. Offline, the page rebuilds from its intent. Losing window focus re-enables submit. The intent opened by `jumpToAlbum` carries the album type. A tap inside the input frame is still recognised after the y-coordinate change.